The ranking screen's composables that build the grid, list, brand and section rows still read the shortcut data through older property names: the before- and after-banner ranking lists, the ranking kind and the last-updated label. The ranking state and the screen around it use a newer naming (shortcuts, selectedShortcut, loading, rankingType), so this part is out of step and probably does not build against it. Bring the names used here in line with that state, with no visible change. Rankings, the last-updated text, spacing, and click and impression reporting should behave exactly as they do now.

Today these LazyListScope builders (rankingGrid, rankingList, rankingBrand and the rankingSection dispatcher) take the selected shortcut's data and read rankingsBeforeBannerList, rankingsAfterBannerList, rankingKind and lastUpdatedLabel from it. They pass the label to LastUpdateAtView through a lastUpdatedLabel argument. They use rankingKind for three things: to add 8.dp of top padding when it is RankingTypeD, to pick the layout through rankingKind.viewType, and to pass to every onProductClick and sendProductImpressionEvent callback.

The need comes from the state naming. RankingContents now reads viewState.shortcuts, viewState.selectedShortcut, the shortcut data's loading flag and its rankingType, and it passes rankingType into the theme, category and attribute sections. The shortcut data these builders get is the same object, so their reads have to match: rankingsBeforeBanner, rankingsAfterBanner, rankingType and lastUpdated. The LastUpdateAtView parameter also seems to be named time now. I still need to check its exact signature, and that lastUpdated has the type it expects. The old name said "label" and the new one says "time", so the two might not be the same type.

I could keep the old names through extension properties or typealiases and leave this file alone. That would leave two names for every field and hide drift between the screen and its state. Renaming at the call sites keeps one vocabulary across the ranking screen. Every change here is a name, with no change in logic, so a plain rename is the least risky choice.

The null handling has to stay exactly as it is. rankingList and rankingBrand call orEmpty() on both banner lists, and the comment in rankingList depends on a missing list counting as zero items. rankingGrid passes its lists through without orEmpty(), so the grid helper must still accept whatever nullability the renamed properties have. The brand layout treats the before-banner list as brands and the after-banner list as products. That mapping moves across unchanged under the new names. In rankingSection, a viewType that matches none of the three branches still adds nothing, and the early return when the shortcut or its data is null stays in place. The RankingTypeD check now reads rankingType and still gives the same 8.dp.

Outside this file, RankingContents, the new RankingContent entry point and the fragment already use the new naming. I should search the ranking package for any remaining reads of rankingKind, lastUpdatedLabel or the List-suffixed banner properties. The same goes for any other caller of LastUpdateAtView that still passes lastUpdatedLabel. Previews and test fixtures that build shortcut data with named arguments probably need the same rename.

Most of the proof is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. The last-updated text should appear in the list, grid and brand layouts. The top padding should be 8.dp only for RankingTypeD. Clicking or showing a product should call the callbacks with the shortcut's rankingType and the right RankingDetail. A null banner list in list or brand mode should render no rows and no crash. An unknown viewType should add no items.